The widget code is hard to read. Some names say nothing about what a variable holds: an underscore-prefixed array of contact slots in the cache reader, a lock object named like an empty array, a loop index called "iii", and a preferences header parameter named like an app name. Preference files are opened with a bare 0 instead of the named private mode, and a few temporaries exist only to be used once. We want these names and constants to say what they mean, with no change in behaviour, stored formats or the files the widgets use.

In WidgetService, `readContacts` builds an array called `_contacts`, sized at least six, and fills each `ContactSlot` from the stream. The underscore prefix doesn't match anything else in the class, so I'm renaming it to `slots`. The reads and their order stay as they are: a marker string, then, for non-null contacts, name, app-icon flag, icon index and photo bitmap, then the fallback bitmap in every case. In `onDataSetChanged`, prefs are opened with mode 0. Passing `Context.MODE_PRIVATE` is the same value, so existing per-widget preference files still resolve. In the error path that deletes a partly written cache, `dir` is used once, so I'm inlining `getFilesDir()`. The file name is still the widget id, so the same file gets deleted.

The same cleanup applies across related files. In WidgetProvider4x1, `emptyArray` becomes `backupFileLock` to say what it is used for. I still need to check every place that synchronizes on it. That is probably only in files I haven't opened yet. Each reference has to move to the new name, otherwise the build breaks. The resize threshold `portCol` becomes `shortSideLimit`, and the other `getSharedPreferences` calls switch to `MODE_PRIVATE`. PrefsSerializer's `APPNAME` parameter becomes `header`. This matters because PrefsBackup packs a comma-separated layout, date and name into that UTF string. Its deserializer calls its input stream `output`, which is misleading, so I'm fixing that and folding single-use locals into the editor calls. PrefsBackup's `iii` becomes `slot`, and the literal 0 result code becomes `RESULT_CANCELED`.

I'm deliberately not touching anything that could change behaviour: read and write order, the `size + 1` count convention in the backup stream, and the preference keys. A test should write a cache for a widget and read it back. It should check that every slot, including null ones, keeps its name, flags, icon index and bitmaps. A second test should serialize and restore a preferences set and confirm the values come back unchanged and `portWidth` is reset to -1.